Several detail reports are not real reports today. Tapping a row in the POI visit, analog data or overspeed summaries opens a screen that only shows back the summary row it was opened with. It does not load the vehicle's visits to that POI, the readings on that analog port, or the speeds above the chosen limit for the summary's date range. The travel, trip, toll distance and tire event screens probably need the same kind of drill-down. Users need these detail rows to check what a summary figure is made of. Each detail screen should load and show its own rows from the server.

ReportPresenter already loads many reports through the generic load(key, itemClass, params). It passes a report key, a model class and an ordered parameter map, as loadAcknowledgementHistoryDetail does with params(...). It has no entry points for the travel, POI, trip, analog, toll distance or overspeed details, or for tire events. So the detail activities that extended SummaryRowActivity had nothing to call, and they only echoed the summary row. I am moving those activities onto BaseTableActivity, which needs a presenter call to fetch rows.

Most of these details depend on what the screen has put together: vehicle, range, date position, plus extras such as "poi", "port" or "speed_above". The activities build that map from getFilterParams() and add their own entries. So I have the new presenter methods take the HashMap<String, String> and copy it into a LinkedHashMap for load. I do not give them fixed signatures like the acknowledgement one, which would need a new overload every time a detail gains a filter. The copy also keeps the presenter from holding on to the activity's map. Tire events only need a vehicle, so that one keeps the params("vehicle_id", ...) form. The keys must match what the server and each activity's getReportKey() expect: "poi_detail", "analog_detail" and "over_speed_detail" line up with the activities. "travel_detail", "trip_detail", "toll_distance_detail" and "tire_events" still need checking against their callers.

The seven model classes have to exist under welratec.trakzee.models. Some callers probably need a look too: the POI, analog and overspeed summary screens must still pass "from", "to" and "datePosition" extras, because readIntentExtras reads them. A test should check that each method asks for the right key and row class. It should also check that the filter map arrives with all its entries, including the extra poi, port or speed_above value.